The "message sync" setting in Settings says whether texts sent from the phone's own messaging app get synced, but turning it off has no effect. Every message, sent or received, is still copied to the server on the next sync. Users who switch it off expect their outgoing phone texts to stay out of the synced history while received texts keep syncing. When they switch it back on, those sent texts should sync. The settings test should cover this behaviour, not just whether a preference value gets stored.

Right now the settings test only checks that tapping the "message_sync" item and choosing the second option flips `LocalPreferences.Instance.syncMessagesSentViaAndroid()` to false, and that choosing the first option flips it back. Nothing checks that the sync pipeline reads this preference. In `SyncProvider`, the loop that gathers unsynced SMS adds a message whenever no `KeyMapping` exists for its thread and id. The message's type is never considered, so a text sent from the phone is uploaded exactly like a received one. The preference gets stored and then ignored.

The fix belongs where unsynced messages are collected. I'll keep the key-mapping check and also require that the message is not a sent one (type 2) unless the preference is on. This is the natural place for it. Filtering later, after conversations are built, would be harder to reason about. Filtering at save time would still create key mappings for messages that were never uploaded. Because a skipped sent message gets no key mapping, it stays eligible. When the user re-enables the setting, the next forced sync should pick it up without any extra bookkeeping. That is exactly what I want the test to confirm.

One nearby issue matters for the debug resync. "Resync messages" deletes the conversations and messages on the database side and resets the last sync date, but the key mappings survive. Every message then looks already synced and nothing is copied again. So that action also needs to clear the key mappings via `KeyMappingRepository.Instance.clearKeyMappings()`. The debug screen test should then wait for "hello" to be present and the test group MMS to be gone, and check that the conversation's recipient number is written back. While touching the conversation loop I'm also setting each conversation's name before saving it. The message sync test can check that the name is "Bob".

For the settings test I'll rename it to say what it now proves and add a small helper. The helper runs `TaskIntentService` with the "sync_messages" action and force_sync_messages set to true, then reads back whatever `PhoneHost.dbValue("messages/desksms/alice")` holds as a string. With the setting off, I'll receive one SMS and then insert a sent row into the "content://sms/sent" provider a second later. The sent row has the same address and a distinct body. After syncing, the received text must be present and the sent body absent. Then I'll reopen the choice dialog and assert the checked position is still the second option. After picking the first option, another sync must now contain the sent body.

One edge case I want to keep in mind: the sent row is timestamped after the received one. If the sync decides what is "new" by date, a skipped message could fall behind a recorded maximum date and never be picked up. The force flag and the final assertion are what would catch that. Substring checks on the serialized value are coarse, but the bodies are distinct enough that they reliably tell the two messages apart.